In Screen1, the static type-name constants for the AdMob banners and horizontal arrangements are named with trailing numeric suffixes that do not match the components they serve. adMobBannerType3 is used for AdMob_Banner1, adMobBannerType for AdMob_Banner2, and horizontalArrangementType2 for Horizontal_Arrangement4, for example. Anyone reading or editing the component setup can easily pair the wrong type constant with the wrong component. Each constant should be named after the component it belongs to, with behavior left exactly as it is now.

Screen1 declares a pair of FString constants for each component: a type used by addToComponents and a REPL type used by runtime.addComponentWithinRepl. For the three ThunkableAdMobBanner components and the three HorizontalArrangement components, the pair names carry suffixes that run against the component numbering. adMobBannerType3 and adMobBannerReplType3 belong to AdMob_Banner1. The unsuffixed adMobBannerType pair belongs to AdMob_Banner2, and the "2" pair belongs to AdMob_Banner3. The arrangements are scrambled the same way. horizontalArrangementType3 serves Horizontal_Arrangement1, horizontalArrangementType2 serves Horizontal_Arrangement4, and the unsuffixed one serves Horizontal_Arrangement3.

The cause is plain. Every constant within a kind holds the same class-name string, so the suffix was only ever there to make the names unique. It carries no meaning, and it reads as if it matched the component number when it does not. A call such as addToComponents(horizontalScrollArrange1Symbol, adMobBannerType3, adMobBanner1Symbol, adMobBanner1Init) looks like a mistake even though it is correct.

I'll rename each pair after its component: adMobBanner1Type and adMobBanner1ReplType, adMobBanner2Type and adMobBanner2ReplType, and so on. That is the same pattern the neighbouring symbols already use, such as horizontalArrangement4Symbol and adMobBanner3Symbol.

One alternative is to collapse each kind into a single shared constant, since the strings are identical. That would be less code, but it would break the per-component pairing that every other component in the file follows. The alternative is also not a pure rename, because it removes distinct objects. Renaming keeps one FString per use, so nothing about identity or initialization order changes.

Each new name replaces exactly one old name in three places: the static field declaration, its assignment in the static initializer, and its single use in the REPL or non-REPL branch. I have to be careful not to move any assignment. The initializer order stays as it is, with each horizontal arrangement constant still set right next to its matching symbol, such as horizontalArrangement4Symbol. The string values stay "com.google.appinventor.components.runtime.ThunkableAdMobBanner" and "...HorizontalArrangement". The two vertical scroll arrangement pairs, verticalScrollArrangeType and verticalScrollArrangeType2, also have odd suffixes. I'm leaving them for now to keep this focused, though they probably deserve the same treatment later.

The main risk is a swap between two components of the same class. The compiler can't catch that, because both constants hold the same string, so the app would behave the same either way. I'll check each of the twelve addToComponents and addComponentWithinRepl call sites by eye against its component symbol and init. After the rename, the leftover old names must yield no search results anywhere in the project. These include adMobBannerType, adMobBannerReplType, horizontalArrangementType and horizontalArrangementReplType, with or without a digit suffix.

For testing, the file must compile. Building the screen in both REPL and non-REPL mode should register AdMob_Banner1 under Horizontal_Scroll_Arrange1, and AdMob_Banner2 under Vertical_Scroll_Arrange1. AdMob_Banner3 and Horizontal_Arrangement1, 3 and 4 should register under Vertical_Scroll_Arrange2, each with its unchanged class name. The layout should come out the same as before.